The shared TV components have renamed their parameters, so the playback rating agreement screen no longer compiles against them. It needs to call the age-verification guide and action buttons with the current names. The guide must still close, and both buttons must look and act as before.

PlaybackRatingAgreeContent shows TvAgeAuthGuideScreen while showAgeAuth is true. It passes titleText, ratingText, rating and descriptionText through named arguments, and an onBack lambda that clears the flag. It draws the agree and disagree buttons with TvActionButton, sized 100 by 44 dp, each with contentModifier = Modifier.fillMaxSize(). Those components now take different parameter names, as the sibling screens' updated ShowLoading, TvAnimeFilterScreen and TvPlaybackDetailScreen calls also suggest. So these named arguments no longer resolve. I update the call site rather than add alias overloads, which would only keep two spellings of one API alive.

The mapping needs care. The title goes to title, the rating text to ratingLabel, and rating to ratingLevel. The description goes to ratingTxt, which is an unclear name, so I should check the guide really renders it as body text. onDismiss must still set showAgeAuth to false. textModifier may sit on the text rather than the whole content, so I need to look at whether fillMaxSize still centers the label in the fixed 100 by 44 dp button. A test should check three things: dismissing the guide hides it, default focus lands on the agree button, and both buttons still fire onAgree and onDisagree.